The in-progress order list misbehaves around its network calls. Starting a new load while one is still running leaves both alive, so an older response can arrive late. Leaving the screen does not stop pending requests. A failed "load more" skips that page on the next attempt. View bindings are never released when the view is destroyed. Loading should stay consistent and clean up when the screen goes away.

Right now the request method stores a new `OrderRequest.getOrderList(composite_status, page)` call in `orderListRequest` and enqueues it with an `HttpCallback` that reports to `httpSuccess` or `httpfailed`. Any previous call is overwritten but not cancelled. Two quick refreshes, or a refresh during a load-more, can therefore both call back, and the older response may land last. The fix is to cancel any existing `orderListRequest` before creating the next one. I also want to cancel it in `onDestroy`, next to the EventBus unregister, so a late callback cannot touch a fragment that is gone. `onDestroyView` only calls super. It should call `unbinder.unbind()` so the ButterKnife bindings do not hold the old view hierarchy.

In `httpfailed`, `page` has probably already been incremented for load-more. So after a failure the next push asks for the following page and one page is skipped. Stepping `page` back by one when it is above 1 makes the retry ask for the same page again, while page 1 stays as it is. One thing still needs checking: whether cancelling a call makes `HttpCallback` report to `httpfailed`, which would lower `page` without any real failure. Tests should check three things. A repeated load cancels the earlier call. A failed load-more asks for the same page on retry. Destroying the fragment cancels the pending request.